The share popup in the invite-gift screen is sized with bare -1 literals, and a comment is needed to explain that they mean "match parent". Readers should be able to see at a glance that the popup fills the whole window, without decoding magic numbers. Behavior should stay exactly the same.

When the handler receives the poster bitmap, it inflates the pop_share layout and builds a PopupWindow with width and height both passed as -1. The comment above it says that -1 means MATCH_PARENT, so the popup covers the whole window. The value is correct, since ViewGroup.LayoutParams.MATCH_PARENT is -1, but the literal hides that. If I use the named constant for both arguments, the comment no longer has to translate the number and can just state the intent. Runtime behavior does not change, so the popup still covers the whole window.

This needs an import of android.view.ViewGroup in this file. LayoutParams.WRAP_CONTENT and FILL_PARENT are the other obvious constants, but FILL_PARENT is deprecated and WRAP_CONTENT would change the layout, so MATCH_PARENT is the right choice. Any other bare -1 sizes elsewhere in the class probably deserve the same treatment, but that still needs a look. There is nothing meaningful to unit-test here. A quick manual check that the share popup still fills the screen is enough.